RecommendedPresenter declares its reactive fields and constructor parameter with opaque type names like e.i.b_2 and e.d_2 that nobody can read. Its types should be stated plainly, matching the neighbouring presenters and injectors being cleaned up the same way, so the code is understandable and maintainable.

Right now the presenter's query input, refresh trigger, click trigger and sort-order stream are typed with short, unreadable names. Both the queryInput field and the constructor parameter passed to super use one of them. Read against the injector, they map onto a publish subject of CharSequence, a scheduler, an observer of Void and an observable of AuthToken. HomePresenter and the FriendFriendsPresenter injector are getting the same treatment. I'll switch the four fields and the constructor parameter to PublishSubject, Scheduler, Observer and Observable from rx, and add the matching imports.

This is a type-name change only, with no behaviour change. The types have to agree with RecommendedPresenterMembersInjector's providers, which use the same rx types, or injection won't compile. PagedPresenter's constructor probably needs a look to make sure it accepts a PublishSubject<CharSequence>. A clean build with field injection working is the real check here.